Several list screens, including the KYCG remind-shop screen, talk to the SmartRefreshLayout through an opaque field named `T` and a method named `u()`. Nobody reading the code can tell that these set the refresh listener and end the refresh animation. These screens should use the layout's named public API instead. Pull-to-refresh, load-more and error handling should behave as they do now, but the code should be readable and less tied to internal member names.

Right now `initViews` sets the refresh listener by assigning a `KycgRemindShopListener` (mode 0) straight to `mRefreshLayout.T`. The success and error callbacks of `fetchData` stop the spinner by calling `mRefreshLayout.u()`. Only the comments say what these mean ("完成刷新动画", and the listener's note that "its callbacks call u() again"). They probably stand for `setOnRefreshListener` and `finishRefresh`, so I'll switch to those public methods. They say what they do, and they don't rely on how the field and method happen to be named inside the layout class. Writing the field directly also skips any setup the setter does. I'd rather go through the setter than keep the direct assignment.

Behaviour shouldn't change. Refresh still resets to page 1 and refetches, and errors still stop the spinner and step `page` back when it is above 1. The same replacement is needed in the other activities and listeners that use the layout (MyKyxmRemindFws, MyJoinedBusiness, BzjManage, SubmittedList, MineFaqijingjia) and in the KycgRemindShopListener itself. That listener's comment still mentions `u()` and should probably be updated. A test should check that pulling to refresh fires the listener, and that the spinner ends on both success and failure.